The short-drama feed callback writes its diagnostic messages through the analytics logger. These are the messages about an Unlock tap, an ignored duplicate unlock, a blocked skip-ahead unlock and a user playback switch. They are developer debug traces. They are not analytics events, so they should not go down the analytics path. The wanted outcome is that all four messages go to the project's ordinary debug log at the same levels as now, debug and error, with their text and conditions unchanged.

Right now ShortDramaFeedCallback sends four diagnostic strings through AnalyticsLogger. Three go through logDebug: the Unlock tap with describeEpisode and unlockPrice, the "忽略重复解锁" message when balanceJob is still active, and the "用户切换播放" trace with source, sessionId, paused and position. One goes through logError: the blocked skip-ahead unlock when isEpisodePlayable fails, which also logs the first locked episode's index. All four are plain developer traces. Putting them through the analytics logger mixes debug noise with tracking. The surrounding work is reshaping the view model and player controller anyway, so this is a good moment to point these calls at a debug logger.

I'm swapping the receiver to DebugLog and keeping each level as it is: logDebug stays logDebug and logError stays logError. I'm not touching the message strings, the canIgnore check or the skip-ahead guard that sends MessageDialogBuilder. Only the sink changes. I could remove the traces altogether, but they are useful for diagnosing unlock and playback-switch problems, so keeping them is better. I still need to check that DebugLog exists and has logDebug and logError methods that take a single string, and that it is imported or resolvable here. I should also look for any remaining AnalyticsLogger calls in this file or elsewhere that ought to move the same way.

There is almost nothing here to test in terms of behaviour. At most, a test or a manual check should confirm that tapping Unlock, a duplicate tap while balanceJob is active, a blocked skip-ahead and a playback switch each still produce one debug log line at the expected level, and that nothing is sent to analytics for them.